Two problems in the metrics QoS plugin's hit sending. The count attached to a hit can be wrong when another thread starts a new video at the same moment. And a fatal hit sent while the flush timer is stopped after pause, stop or reset restarts that timer, so flushing resumes before playback does. Each hit should carry its own correct count, and the timer should stay stopped until resume.

In sendHit, clearing the counts on "videoStart" and calling countHit already happen under synchronized(this). The count itself is read from hitCounts afterwards, outside the lock. A concurrent "videoStart" on another thread can clear the map or add to it between those two steps. The hit then carries zero or someone else's total instead of the number that includes itself. The smallest fix is to make the lookup the last expression of the synchronized block and bind its result to count. That way counting and reading are one step. The session id is still read outside the lock, and its queued-hit semantics stay the same.

The second problem is in the FATAL branch. It stops flushTask, calls flushAction, and flushAction restarts the timer once the upload is enqueued. That is right while the timer is running. But if pause, stop or reset has already stopped it, a fatal error quietly turns it back on. I would rather not change flushAction, because the timer path depends on the restart. So I record flushTask.isStopped before stopping, and stop the timer again after the flush if it was stopped. The immediate flush still happens either way. Related work elsewhere makes configureQosPlugin skip plugins that are already configured, and makes Mux's reset drop its monitor. A test should check that a fatal hit leaves a stopped timer stopped and a running one running, and that concurrent videoStart hits each send a count of 1.